The reporting path in this class builds its mismatch report with `StackTraceTrimmingStrategy`. That name says nothing about what the object is. Worse, every caller in the codebase reaches the report's packed value and its detail list through a different member name: `checksum()`, `packedResult()`, `RemoteActionCompatParcelizer()`, `getPackedValue()`, `getCode()`, and `entries`, `messages`, `IconCompatParcelizer`, `read()`, `getDetails()`. Other places already use the integrity report type for the same job.

All callers, this class included, should use that one report type, with a single accessor for the packed value and a single name for the details. Reading and maintaining these near-identical report paths is currently needlessly confusing.

Right now `resolve` and the `withOverlay` path each collect detail strings into a list. `resolve` collects six in a fixed order and `withOverlay` collects one from `write()`. Each builds a `StackTraceTrimmingStrategy` from actual, expected, a source value (1 or 16) and that list. Each then derives `reportCode` by shifting `checksum()` right by 32, masking with `0xffffffffL`, and OR-ing in a tag: `0x100000000L` for `resolve` and `0x600000000L` for `withOverlay`. The report's `entries` list is then passed on to the reporter through the four-slot argument array.

The problem is naming, not behaviour. The same concept is spelled a dozen ways across files, and `ParcelableHolder` already uses `IntegrityReport` for this purpose. I want to converge on `IntegrityReport`, with `code()` for the packed value and a `details` field for the list.

I could keep `StackTraceTrimmingStrategy` and just unify its member names. But then two types would describe one thing, and the misleading name would stay. Making `IntegrityReport` the single type is cleaner. I'll leave the local variable name `strategy` alone here to keep this change small. I do need to update the comment that says the six details go into `StackTraceTrimmingStrategy`, so it names `IntegrityReport` instead.

Several things must stay exactly as they are: the order of the constructor arguments (actual before expected), the source values 1 and 16, the shift-and-mask expression, and the tag constants. The documented examples should still hold. A checksum of 0xAABBCCDD11223344 should give 0x1AABBCCDD in `resolve` and 0x6AABBCCDD in `withOverlay`.

Elsewhere, `IntegrityReport` probably needs the four-argument constructor taking a list, alongside the three-argument form that `IntegrityCheck` and `ParcelableHolder` use. It also needs a `code()` method and a public `details` field. Files that didn't import it will need the import. I still need to check whether `StackTraceTrimmingStrategy` can be removed once no callers remain.

A test should build an `IntegrityReport` with a known code and a known list. It should check that `code()` returns the same value the old accessors did, and that `details` is the same list in the same order. It should also confirm that the packed codes for tags 1 and 6 match the documented examples.